After the image disk cache is cleared, it stops working. Putting an image into it again fails instead of storing the file. Clearing should empty the cache but leave it usable, so later writes and reads behave as they do on a fresh cache. Please fix this and cover it with a test.

Right now `cache` is a `by lazy` DiskLruCache, opened once from `directory` and `maxSize` the first time it is used. `clear()` calls delete on it, and delete closes the DiskLruCache. The lazy value never resets, so every later `put` or read goes to a closed cache and fails. The constructor parameters are also plain parameters, so nothing can reopen the cache afterwards.

I'll turn `directory` and `maxSize` into private vals and keep the opened cache in a nullable `openedCache` field. A synchronized `cache` getter opens it through `initializeCache` when the field is null, which also rebuilds the in-memory mappings. `clear()` resets the field in a finally block, so the cache reopens even when delete throws partway through. Reopening the same instance is less intrusive than swapping out the whole ImageDiskLruCache from the outside.

The test clears a fresh cache, puts a small file, and checks that the stored file's bytes match the original.